When the TL BLE sensor reports a battery voltage that falls between two battery icon levels (for example 3.45 V), nothing checks which icon the screen shows. The icon should show the nearer level, and a test should pin this behaviour down so it cannot quietly regress.

Only a test changes, so the battery icon logic itself probably already exists elsewhere, and I assume it picks the level nearest to the measured voltage. The existing BleTlTest cases connect to a simulated sensor and check screen texts and menu navigation. None of them looks at the ImageView with id iv_battery. A voltage that sits between two icon thresholds is where rounding or off-by-one mistakes would show up, so that is the case worth covering. I still need to check the actual thresholds so that 3.45 V really lies between levels and is nearer the third one.

The test sets sensor.vbat to 3.45f and connects with Type.TL_BLE. It waits for the "Battery: 3.45 V" text, so the UI has updated before the icon is read. It then gets iv_battery from the shown fragment's view and asserts through Robolectric's shadowOf that the drawable was created from ic_vbat_level_three. This needs an extra import of ImageView.